Signing up from the first login/signup step passes the entered name and the other entered field to the account creation call in the wrong order, so the new account probably gets its values mixed up. The Apple button on the same screen also has to keep starting Sign in with Apple now that starting it takes only whether a next step follows.

When the terms are accepted, or don't need to be, the signup branch calls doInternCreate with the context, then name, then text, then the password. Those two values are in the wrong order for the parameters. Judging by the variable names, text is probably the email field and the creation call probably expects it before the name, but I still need to check the signature before swapping them. Only the order of the arguments changes. The terms check and the toast for unaccepted terms stay as they are.

The Apple path calls startAppleSignin with an empty string and mHasNextStep. GBAppleSigninManager is now driven by a web page that loads the manager's authorize address and passes it each redirect until the sign-in ends. The call here should pass only mHasNextStep. Any other callers of startAppleSignin need a look too. The LiveData observer tied to the fragment's lifecycle stays unchanged. A test should create an account and check that the name and email land in the right fields. A second test should press the Apple button and check that the sign-in page opens and that backing out leaves the user logged out.